Our waveform code still uses raw-type casts when it reads from the measurement set's channel map and from each channel's leads-by-name map. Examples are the (ChannelState) cast on getChannels().get(key) and the (ChannelStyle) cast on getLeadsByName().get(name). These casts clutter LeadCalculator and the renderers and panels that use these maps. Now that the maps carry proper element types, the call sites should read cleanly without casts and behave exactly as before.

In LeadCalculator, completeLeadSet is filled with an explicit (Lead) cast even though leads is already an array of Lead. In the signal-type switch, the result of getMeasurementSet().getChannels().get(newKey) is cast to ChannelState before it goes into completeLeads. The same happens on measurementSettings.getChannels().get(newKey) before getLeadsByName().get(lead.getName()), which is cast to ChannelStyle. These casts are probably leftovers from when the maps were raw. I can drop them only if the declarations now yield ChannelState and ChannelStyle directly. If getChannels() or getLeadsByName() still return raw types, removing the casts breaks compilation, so I need to confirm their return types first. I also need to check the other users: WaveformPanel, WaveformRenderer2, WaveformBuilder and the computeLeads helper all have identical cast patterns and get the same cleanup.

This is compile-time only, so runtime behaviour should not change. A null from get() still leads to the same NullPointerException at style.setLineWidth. The code that relies on indexOf returning the first duplicate lead also stays as it is. No new test is really needed. A clean build plus the existing lead-derivation and rendering tests should confirm that nothing shifted.